The logging helpers and several shared config fields have names that say little about what they do. MatrixLog.debugObject and errorObject read as if they dump objects rather than write log lines, and the MatrixConfig fields that gate uploading and cap query and batch sizes carry long Wi-Fi-specific names. Anyone reading the code has to look up each one. They should be renamed to say what they do, with no change in behaviour.

Right now, applyConfig copies config.wifiScanSwitch() into MatrixConfig.wifiScanAndUploadEnable as 1 or 0, wifiScanPeriod() into wifiScanLimit, and dataReportInterval() into reporterInterval. WifiTracker trims scan results against wifiScanAndUploadLimit. Every "not initialized" or "already initialized" guard in MatrixWiFi logs through MatrixLog.debugObject before returning early. None of these names describe the job well. I will rename the fields to uploadEnabled, queryLimit and batchSize and the log calls to logDebug, logError and logThrowable. reporterInterval already reads clearly, so it stays. While I am in the related code I also want clearer names in the DAO and database builder: queryPendingByLinkIds, insertData, and readable Room builder calls in place of the single-letter ones, whose meaning is unclear. insertAll will take an array.

I could keep the old names as deprecated aliases. For the static config fields that would mean two separate mutable fields that drift apart, so a clean rename across every call site is the better choice. Log-method aliases would leave two spellings in use for no gain. That means MatrixConfig, MatrixLog, the DAO and every caller (WifiTracker, IotReportThread, DefaultHandler, IotDatabase and probably others) must change together, or the build breaks. Tests should pin that behaviour is unchanged. applyConfig should store the same values under the new names. A second init call should log and return. scanWifi, startMonitor and stopMonitor called before init should log and never reach WifiTracker. The scan-result cap should still apply at the same size.